The GraphQL model classes cast `this` to GraphQLVisitableModel when passing it to the ModelHelper copy helpers inside their visitor methods. The cast does nothing, because each model already is that type, and it only adds noise. Remove these redundant casts across the generated model files, with no change in behaviour.

In the accept method of NodeModel for the tag search suggestions query, the model visits its profile picture. If the visitor returns a different instance, it copies itself through ModelHelper.a, passing null and `(GraphQLVisitableModel) this`, and then sets the profilePicture field on the copy. The model already implements GraphQLVisitableModel, so casting `this` is a widening cast with no effect. I drop it and keep the `(GraphQLVisitableModel) null`. That one probably still matters, because it fixes which overload the call resolves to, and I would check the helper's signatures before removing it as well. The cast on the returned copy also stays, since the helper hands back the general type.

The same pattern appears in sibling models that call ModelHelper.a, copyIfNeeded, cloneIfNeeded and copyModel, so I apply the same cleanup to each of them. Compilation is the main test. Existing visitor tests should still show that a copy is made only when a child changes.